In ConfigManager, the block that stores the first line's fields under the key list for the current version keeps a local alias of the config table that adds nothing. It is meant to be a pure readability cleanup, with no change in behaviour, in step with similar tidying in the string-splitting code elsewhere.

Right now the method copies cfgTable into a local named table. Then, inside a loop that runs at most once (only k == 0 gets through), it splits lines[0] on ";" and, when there is more than one field, calls putAll with the key list stored under "CFG_" plus version. The alias is set right after releaseConfig(), and the loop body does not touch cfgTable, so the alias and the field name refer to the same object for as long as the loop runs. I'd still like to check what releaseConfig() does to cfgTable. Whatever it does happens before the alias is taken, so either way the behaviour stays the same.

I'll drop the local and refer to cfgTable directly. I'm leaving the loop that runs once, and the cast of keyLists.get(...) to String[], as they are, because reshaping them is outside a small cleanup. A test should check that a first line with several fields fills the table under the version's keys, that a line with a single field leaves the table unchanged, and that an empty lines array skips the block.